The file browser entry point and its dialog still call the remote service proxy `greetingService`, a name left over from a greeting example. This misleads anyone reading the code about what the service does. The name should describe the file browser service it actually is, with no change in behaviour.

In `FileBrowser`, the proxy made by `GWT.create(FileBrowserService.class)` is typed `FileBrowserServiceAsync` but stored in a field named `greetingService`. The Browse button's click handler passes that field to the `FileBrowserDialog` constructor. The constructor's parameter and its javadoc `@param` use the same stale name, then assign it to `this.service`. Nothing is broken at runtime. The name simply describes a different service.

I'll rename the field to `fileBrowserService`, and rename the dialog's constructor parameter and its `@param` tag to match, so the two files read the same way. The dialog's own `service` field keeps its name because it is already neutral. This is a pure rename, so it needs no new test. A compile check and a quick manual click on Browse should confirm the dialog still opens with the proxy. I also want to grep for any remaining `greetingService` references, which probably exist only in these two places.